Several editor classes still pull screen width, status bar height and dp conversions from the old `display.DisplayUtils2` helper. The shared helper in the common utils package should be the only source for these values, so one implementation decides layout sizes everywhere.

Right now `VideoChildFuncAdapter` sizes each row in `onBindData` as `DisplayUtils2.getScreenWidth()` divided by `getItemCount()`. Integer division drops the remainder, so a few pixels go unused on the right; for example 1080 px over 7 items gives 154 each. The watermark panel's item decoration and `TitleBarUtil` use the same old class for `dp2px`, `dipToPx` and `getStatusBarHeight`. I want all of them on `com.zaltatro.common.utils.SystemUtils`. I am swapping the import and the call sites directly rather than adding a delegating wrapper, because a wrapper would keep the old dependency alive.

In this adapter only `getScreenWidth` is used, and the arithmetic stays as it is, remainder included. I still need to check two things in `SystemUtils`. First, that its `getScreenWidth` returns the same measure as the old one, full display width in pixels, since a change there would resize the rows. Second, that its signatures match the old helper's in the other files. A test should pin down that each item's width equals screen width divided by item count.